The version check always talks to one hard-coded Parse endpoint, so it can't be pointed at a local or stub server for testing. It also fails when the version class has no rows. It should allow an override of the server and return the current value gracefully when there is no data.

CheckVersion keeps the Parse server as a final string fixed to the production address. Any test or offline run therefore reaches the real service. The sibling classes are moving to system-property overrides with the old address as the default: the push URL in ConexionPush, the connectivity probe in Utilidades and the geocoding base in EditaPublicacion. I'll do the same here, with a property like editorweb.version.server. That leaves normal runs unchanged and lets tests redirect to a stub. I prefer this to a constructor parameter because the other classes use the same pattern and it needs no changes at call sites.

The second problem is in the lookup. When the class is empty, query.find() returns null, and iterating over null throws inside the try. The fix is to return actual at once when the list is null, which keeps the value it already had.

A test should start a stub server, set the property, and check two things. With an empty result the method returns without error. With one row, "Actual" and the URLs are read from that row.